The serializer code for SimSlotControlBalance, and for the related serializable classes in app.http, refers to every serialization type and method through short, unclear names such as c0_2, p0_2, B_2 and single-letter methods like a(), r() and w(). Nobody can read it, it cannot be checked against the kotlinx.serialization API, and it is risky to change. I want these classes written against the library's real public names, with the wire format left exactly as it is: the same serial names, the same field names and the same required-field rules.

SimSlotControlBalance has three string fields: index, ussdRequestText and limit. Its nested serializer builds a descriptor under the serial name "com.quanovik.multiplatform.tk.data.preference.entity.SimSlotControlBalance" with three elements, "index", "ussd_request_text" and "limit", each marked as not optional. Decoding has two paths. It either reads the three strings in order when the input reports sequential decoding, or it loops over element indices and sets bits 1, 2 and 4 in a seen mask. Any other index falls to the default branch, which throws UnknownFieldException. The synthetic constructor checks that (i & 7) equals 7 and otherwise raises a missing-field error built from the descriptor. Encoding opens a structure, writes the three strings through writeSelf and closes the structure.

Nothing in this logic is wrong. The problem is that every collaborator goes through an unclear alias. The descriptor is a c0_2 with an n() method. The encoder is k9.f_2 with d(), the decoder is e_2 with d(), the composite decoder is c_2 with p(), v() and r(), and the interface overrides are a(), b(), c(), d() and e(). A reader has to guess which override is getDescriptor and which is deserialize. I want each name mapped to its real one so the code reads as kotlinx.serialization and can be checked against that API.

So I will do a one-to-one rename and keep the structure of each method. B_2 becomes GeneratedSerializer and c0_2 becomes PluginGeneratedSerialDescriptor with addElement. The overrides become getDescriptor, childSerializers and typeParametersSerializers, the last one delegating to GeneratedSerializer.DefaultImpls. p0_2.a becomes StringSerializer.INSTANCE. beginStructure and endStructure replace d() and b(). decodeSequentially, decodeElementIndex and decodeStringElement replace p(), v() and r(), and encodeStringElement replaces w(). b0_2.a becomes PluginExceptionsKt.throwMissingFieldException, l0_2 becomes SerializationConstructorMarker, and the K8 imports move to kotlin.jvm.internal. I could rewrite the class as an idiomatic Kotlin @Serializable class, but that is a far larger step and would make it harder to show that the wire format did not move. A straight rename keeps every constant and branch the same.

There are a few spots to watch. The bridge e(Encoder, Object) becomes a serialize(Encoder, Object) override that sits beside the typed serialize(Encoder, SimSlotControlBalance). The parameter types differ, so it stays an overload, and the cast to SimSlotControlBalance has to remain. The serial name string, the "ussd_request_text" element name, the mask value 7 and the element order 0, 1, 2 must not change, or stored preferences may stop decoding. The companion's serializer() should return KSerializer, and the UnknownFieldException default branch stays.

The same mapping has to go through the app.http classes, ResultPrtGrdCommand, ResponseSetupCipher and PrtGrdEvent, which use further aliases. There, s_2.b becomes Intrinsics.areEqual, D() becomes shouldEncodeElementDefault, o() becomes encodeNullableSerializableElement, A() becomes encodeIntElement, G_2 and N_2 become the Int and Long serializers, z_2 becomes JsonObjectSerializer, and N_2.i with u_2.a becomes MapsKt.mapOf with TuplesKt. Other files still probably use these aliases and need a look, and the build probably needs the real kotlinx.serialization and JSON artifacts on the classpath.

A test should round-trip a SimSlotControlBalance through JSON and check the keys "index", "ussd_request_text" and "limit" exactly. Dropping any one field should throw a missing-field exception, and an unknown index should throw UnknownFieldException where the format surfaces it. The test should also assert the descriptor's serial name and element count so a later rename cannot quietly change the format. For ResultPrtGrdCommand, it should check that an empty descr and a null payload are left out of the output.